Several factory and query methods in the screen and dock data code put a freshly built object or cursor into a local variable only to return it on the next line. This adds noise to the code. Each should return the value directly, with behaviour unchanged.

In ScreenItemDao, the method that builds a PlainWidgetItem and createUnboundWidgetItem, which builds a GoWidgetItem, each assign the new object to a local ViewBindableInfo named widget and then return it. The same shape shows up elsewhere. DockDataLoader builds a ScreenAppItem into a local item. DockDatabase stores the result of mDatabase.query in a Cursor c. None of these locals is used for anything except the return, so I fold each one into a direct return of the expression. I keep the same constructor arguments and the same query arguments.

This is purely a readability change, so I leave logic and comments alone, including the note that type 5 rows are never deleted on load. The return types are unchanged, so callers need no edits. The early null return in the plain-widget path stays where it is. The existing tests around loading widgets and dock items should keep passing as they are. The only thing to confirm is that each method still returns the same kind of object as before.